Several settings cards each build the same bordered card frame and the same title-plus-description header by hand. Each copy repeats the long surface, border and text call with its own magic flag values. BackupContent, ListContent and ActionsLambda all carry copies. That makes the card style easy to let drift and tedious to change. The cards should share one definition of the frame and the header, so every card looks the same and a style change happens in one place. What the user sees must not change.

Today BackupContent, when kind is 1, calls q0.s0_2.b directly. The call passes the full-width modifier, a 10-rounded shape from a0.e_2.a, the scheme's p colour through s0_2.i, a 1-wide border in settings.borderColor, and a b1.p_2.c lambda wrapper keyed -476239904, with the flags 196614 and 8. Otherwise it opens a column and emits two c2_2.b texts. The first is backupTitle in weight v2.k_2.i with typography.i. The second is backupDescription in the secondary colour with typography.l. The same two blocks recur almost word for word in ListContent and ActionsLambda.

I'll put two static helpers in ComposeHelpers, which already holds openColumn, openRow and a private text helper. One is borderedCard, taking the modifier, border colour, lambda key, body and composer. The other is cardHeader, taking title, description, typography, secondary colour and composer. I could have routed the header through the existing private text helper. But its mask for a weighted text is 131002, not the 131006 the title uses, so I copy the calls as they are. The key stays a parameter because each call site needs its own stable group key, and -476239904 has to keep passing through unchanged.

Once BackupContent no longer uses the c2_2 import, it can go. The d2_2 and e2_2 imports stay, because typography is still read here. ComposeHelpers already has the imports for c2_2, s0_2 and d2_2. The other two classes get the same swap. A test should check that the backup card still renders the same: same shape, border, colours, text weights, and stable recomposition keys.